The API-level checks around window insets and window flags in CustomWallpaperActivity compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. A reader has to recall which Android release each number means, and the same habit runs through several other classes. The checks should name the Android version they gate on, with behavior left exactly as it is.

CustomWallpaperActivity has two version gates at 30 and one at 28. When handling insets, it reads systemBars insets through WindowInsets.Type on 30 and above. When setting up the window, it sets the short-edges display cutout mode on 28 and above, and below 30 it falls back to setSystemUiVisibility with the fullscreen and hide-navigation flags. The numbers are correct, but they give no hint of which API each branch depends on. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 30 and 28, so every comparison keeps its operator and threshold, and no device changes branch.

The same cleanup fits the other spots that use bare levels: 29 becomes Q in the download, deferred-task, parent-activity and permission code, 28 becomes P in the task runner, 30 becomes R in WebContainerView, and 33 becomes TIRAMISU in the permission-result check. I am not changing any operator, and this pass has no logic fixes, even where a condition reads oddly. The compile SDK probably already defines all of these constants, but I still need to confirm it. The behavior is unchanged, so a new test would add little. The existing tests and a build should be enough.